The room booking details screen does not build. The view model refers to view actions under one class name, and the component creator uses another. The one-off UI actions (address, start and end time pickers, post-reservation navigation) need one consistent name. That name should keep them distinct from the screen's regular actions.

Right now this sealed class is named RoomBookingDetailsAction. It holds ShowAddress, ShowStartTimePicker, ShowEndTimePicker and RoomReservationSuccessNavigation. The view model still uses RoomBookingDetailsAction for non-UI members like LoadRoomLocation, LoadRoomDetailsFailure and RoomReservationFailure, so that name probably already belongs to a separate sealed class, and this file clashes with it. The view model also emits RoomBookingDetailsViewAction.ReservationSuccess and ShowRoomLocation, and neither exists anywhere. So I'll rename this class to RoomBookingDetailsViewAction, which is the name the view model already expects. I'll keep the member names as they are rather than adding the ones the view model invented.

Other things have to change with it. The component creator's picker methods and its onStart and onClick payloads need the new name. The view model needs to emit ShowAddress and RoomReservationSuccessNavigation, and its reducer's type check needs updating. The fragment that handles these view actions probably matches on the old name too, so I need to check it. A test should pin down two things. Loading the room location should emit ShowAddress with the room's address, which may be null. A successful reservation should emit RoomReservationSuccessNavigation with isEdit taken from isRoomReservationUpdate.